MyRange keeps two listener fields for increments and decrements, yet setOnValueChangeListener always sets both to the same listener. Callers read back two getters that never differ. I want one value-change listener per range, so code reading or setting it has one obvious place to go.

Right now MyRange holds increaseListener and decreaseListener. setOnValueChangeListener writes the same object into both, and nothing else assigns them. So the split only adds noise. IncrementClickListener calls getIncreaseListener, DecrementClickListener calls getDecreaseListener, and both then call onValueChange with the parsed input text. I could keep both fields and add a separate setter for each. But no caller needs different behaviour for up and down, and OrderQuantityListener just wants one callback for the quantity. So I fold it into a single listener field with a getListener accessor, and setOnValueChangeListener assigns it.

Both click listeners have to switch to getListener and keep their null check, so a range with no listener set still works. OrderQuantityListener now implements MyRange.OnValueChangeListener directly, via onValueChange. Any other callers of the old getters probably still need a look. A test should check that one registered listener is called with the new value after both increment and decrement clicks. It should also check that clicks with no listener set do not crash.